The screen tests share their polling and list-counting helpers by reaching into one another. StaffScreensTest, FacilityScreensTest and RealTimeScreensTest borrow `waitFor` and `listed` from the transport package's TransportScreensTest. Other tests use a separate host class for `idle` and dialog or text lookups. This couples unrelated tests to a transport test, and it splits the shared helpers across two places. The shared screen-test helpers should live in one common place that every screen test uses, with no test depending on another test class.

Right now StaffScreensTest opens the staff shuttle menu and waits until `rv_shuttle_bus_list` has rows. It then opens the bus timetable and polls until `tv_predict_time` holds text. Both the wait and the row count go through static methods on TransportScreensTest. That means a staff test compiles only because of a transport test, and it breaks if that class is renamed, moved or trimmed. The facility and real-time tests have the same dependency. Meanwhile the setup and search tests call `idle`, `texts` and `latestDialogTexts` on a separate Screens6Host class, while they already use Screens6App for `start` and `find`.

Since these tests already import Screens6App, it is the natural single home for the helpers. I expect `waitFor`, `listed`, `idle`, `texts` and `latestDialogTexts` to become static methods there. Each test then swaps its import and its call sites and does nothing else.

Nothing about the checks should change. The staff test still waits for at least one shuttle row, asserts at least two, and expects an HH:MM time. Its behaviour depends entirely on the moved helpers acting exactly as before, including the polling loop and how `listed` finds the RecyclerView by id under the activity. I still need to confirm that TransportScreensTest itself, and any other caller not covered here, gets switched over. Whatever is left in Screens6Host or TransportScreensTest should be dropped, not kept as a duplicate. The suite passing unchanged is what pins this down.